Enum fields in the gateway response parsers are decoded inconsistently. Some parsers map raw HTS values through a generic `fromValue` or `fromCode` lookup. The IQH02 parser also still reaches `StringParsers` through an `instance` accessor. Every response parser should decode HTS codes into enums the same way, so that account type, guaranty kind and similar fields come out right wherever they are parsed.

Right now the IQH02 body parser gets a parser object through `StringParsers.instance`. It walks the values in order and turns `spAccKbn` and `subGuarantyKbn` into enums with `DepositAccType.fromValue` and `SubGuarantyKbn.fromValue`. The other response classes use `fromCode` for the same kind of field. Those lookups are meant for generic values or codes. They are not clearly about the encoding the HTS gateway sends, and the two names differ from file to file. I'm standardizing on a single `fromHtsValue` entry point on each enum. That states plainly that the input is an HTS wire value, and IQH02, IQH83, ITH05, IQH49 and IQH79 all get the same shape. `StringParsers` is probably becoming a Kotlin object now, so the `instance` hop goes away and `p` refers to it directly.

Each enum involved still needs a look, to confirm it exposes `fromHtsValue` and what that returns for an empty string. Empty values are common here because `nextOrEmpty()` supplies "" when a value is missing. The old `fromValue` and `fromCode` callers elsewhere also need a check. `StockBalanceDetail` changes with this work: `primaryKey` becomes a `getPrimaryKey()` function, so the `PrimaryKeyed` interface probably changes too. A test should parse one IQH02 element and assert the decoded `spAccKbn` and `subGuarantyKbn`. It should do the same for an element where those two values are empty.